The order list shows each order's status through a status-text helper that looks only at the bare status value. It should use the shared order-content logic, so the list row and the fragment's status label agree with how the order's status is worded elsewhere in the app.

Right now `OrderListAdapter` fills `binding.statusText` by calling the `orderStatusText` extension on the context with only `order.orderStatus.status`. `OrderListFragment.getStatusLabel` uses the same helper through `context?`. Because the helper receives just the status value, it has no access to anything else on the `OrderStatus` object. I also expect this wording is probably worked out differently from other screens that already use `OrderContentResolver`.

I'll call `OrderContentResolver.getStatusText` with the full `orderStatus` and the context in both places, and drop the `util.orderStatusText` import. In the fragment, `context?.let` keeps the existing behaviour of returning null when the fragment is detached. The accessibility description is still built from `statusText.text`, so it follows the new text. Whether the old helper has any other callers still needs a look. A test should check that the adapter row and `getStatusLabel` produce the same string for a given `OrderStatus`, and that `getStatusLabel` returns null with no context.